Snackbars shown through the app's snackbar builder always use Material's default text styling. Callers can already set the background style, duration and position, but they cannot choose a text appearance. Screens need to give their snackbar text a specific style, while snackbars that set nothing should look exactly as they do today.

Today SnackbarPresenter builds the Snackbar from the builder's text and duration. It sets the view's background colour from builder.style and moves the view to the top for SnackbarPosition.TOP. Nothing touches the message text itself, so its look is whatever Material gives it. I'll add an optional text-style resource to SnackbarBuilder, held as a nullable Integer so that null means "leave Material's styling alone". I prefer that to a primitive with a sentinel value, which is easy to misread.

In the presenter, when the value is set, I look up the message TextView by com.google.android.material.R.id.snackbar_text and call setTextAppearance on it. The lookup can come back null if the snackbar layout differs, so I guard for that and skip quietly rather than crash. The single-argument setTextAppearance needs API 23, so the min SDK still needs a check; TextViewCompat is the fallback if it is lower. A test should confirm the appearance is applied when set and that nothing changes when it is null.